The boost add-on list still passes each item the old BoostContext, taken from the dialog's boostContextLazy. The items and the purchase dialog now use the shared app dependencies. The list should build its items from those same dependencies so that it compiles and stays consistent with the rest of the boost screen.

Today BoostAddonAdapter sorts the addons with AddonComparator and builds a BoostAddonItem for each model. It passes the context, a BoostContext cast from dialog.boostContextLazy.getValue(), the model and the listener, and skips any item equal to one already in items. BoostAddonItem's constructor now takes an AppDependencies as its second argument. BoostPurchaseDialog reads its MainStore through the dependencies field directly. So the adapter's cast and field are stale, and they probably no longer match what the dialog exposes.

I'll replace the BoostContext import with bus.AppDependencies and pass (AppDependencies) dialog.dependencies.getValue(). I'll reuse the dialog's existing lazy field rather than building a new holder in the adapter, so every item shares one instance. Sorting, the defaultCode read and the duplicate check stay as they are. A test should build the adapter from a dialog whose dependencies resolve. It should check that each item receives that same instance, that items stay in order-id order, and that duplicates are still dropped.